Maps exported from common drawing tools don't load properly in the SVG map parser. Shops or labels coloured with three-digit hex like #333, or with rgb(...), end up failing to load. Walkways drawn as path elements don't work unless the path data is a flat list of absolute coordinates. Relative steps, horizontal and vertical moves, curves and closed paths all produce wrong or missing roads, so routing across them breaks. Such files should load, and routes along those walkways should come out with the correct distances.

Today every colour goes straight to Color.parseColor: the text fill, the shape fill and the stroke. That handles #rrggbb and colour names. The shorthand #rgb and the rgb(r, g, b) form are common in exported SVGs, but parseColor probably rejects them, so one such attribute stops the whole map from loading. For roads, the "path" tag is treated like a polyline. Its d attribute goes through numbers(), and the resulting flat array is consumed in pairs the same way as "points". That only works for data like "M10 100 L110 100". The parser drops the command letters, so "h100 v50" becomes the pair (100, 50) after the (10, 100) move. That is the wrong geometry entirely. Curve control points get joined as if they were vertices.

For colours I want a small helper that trims the string and handles two extra forms. An rgb(...) value goes through numbers() and Color.rgb. A four-character string starting with '#' expands each digit to a pair before falling through to parseColor. The three call sites then use it in place of parseColor. Named colours and six-digit hex behave as before because they still reach parseColor.

For path roads, going back through the shared pair loop would need a coordinate list that already has the commands resolved. It is simpler to hand the d string to a dedicated routine and return early from the road code. That routine splits the data into a command letter plus its argument text. It tracks the current point and the subpath start, and adds a road from the previous end point to each new one. Lowercase means relative to the current point. H and V take one number and change one axis. C takes six and Q takes four, and for both only the final pair matters, because a road is a straight edge between end points and the control points are not places. M and L take pairs. An M's first pair sets the subpath start without a road, and any extra pairs after it act as line-tos, as the SVG rules say. Z joins back to the start unless the path is already there, then moves the current point to the start.

The edge cases matter here. A null d becomes an empty string so nothing is added. A trailing group that is short of a full step is skipped by the `i + step <= a.length` bound. Relative coordinates accumulate from the running x and y, so a chain of small steps works. S, T and A are not in the command set. That means their arguments are probably folded into the previous command's text. I'm leaving those out for now, since maps rarely use them for walkways.

A few things still need a look. Line and polyline roads still go through the old pair loop after this, which is fine. The rgb branch assumes at least three numbers and will fail on malformed input. Percentages like rgb(100%, …) are not handled, because numbers() probably just strips the sign.

The test should cover both gaps in one document. It needs a rect and a text element filled with #333, so both the shape and text colour paths run. It also needs a road group holding "M10 100 h100 v50". The route from (10, 100) to (110, 150) should then total 150: one relative horizontal of 100 and one relative vertical of 50. That pins down relative H and V handling and proves the map now loads at all.